When a message canvas shows several lines, vertical alignment is wrong. Centered text sits too high instead of in the middle. Bottom-aligned text puts the first line at the bottom edge, so later lines fall off the canvas. Separately, a tooltip whose text has been cleared can stay on screen if the pointer moves again. Both should behave as expected, and tests should lock that in.

In MessageCanvas.paint, the centered case puts the first baseline at (size.height-lineCount*lineHeight)/2-2-descent. That is above the top of the text block, so the block sits high. The bottom case puts the first line's baseline at size.height-margins.bottom-descent, which leaves no room for the lines after it. Horizontal centering and right alignment also use the full width and ignore the margins. I'll start the centered block at half the free space plus 2 plus the ascent. For bottom alignment I'll lift the start by (lineCount-1)*lineHeight so the last line meets the bottom margin. Horizontal offsets will be measured inside the margins.

To test this, I set the text to "one|two" and paint into a DebugGraphics subclass that records each drawString y. Centered: the space above the first line's top should equal the space below the last line's descent, within 1 px for rounding. Bottom: the last baseline plus descent should equal size.height minus margins.bottom. The list keeps collecting across both paints, so the bottom run uses index 3.

For the tooltip, setLocation probably calls TooltipTimer.scheduleShow, which clears hidePending even after setText(null). I'll keep the pending hide when the text is null. I'll also clear showPending before calling showTooltip. The test moves the pointer after clearing the text and waits for the window to hide.